When the share-code screen opens under the car_memo or tv_forward title, the image meant for that screen sometimes gets replaced by the user's level badge. Which one appears depends on which network response arrives last. Under those two titles the screen should always show the fetched image, and other titles should keep showing the level badge as they do now.

Right now the activity fires the customer-detail request and detail() independently. The customer-detail callback unconditionally loads levelPicture into mIv_val. Under the car_memo and tv_forward titles, the other request also puts its own image into mIv_val. The two writes race, and whichever response lands last decides what the user sees. The existing comment describes exactly this "last wins" behaviour. The cause is that both paths own the same view with no rule about which one has priority.

I could try to sequence the two requests or track arrival order. That is more machinery than needed, because the ownership rule is already known from the title. Under car_memo and tv_forward, mIv_val belongs to the fetched image. So I guard the levelPicture display with the same case-insensitive WordUtil.getString comparison against titleValue, and rewrite the comment to state that rule. The avatar and nickname still come from the profile under every title. A test should open each of the two titles, deliver the profile response both before and after the image, and confirm mIv_val ends up with the fetched image. Another title should still show levelPicture.